Several places cast the result of findViewById to View, even though that result is already a View. The cast does nothing, adds noise, and draws lint warnings. Those casts should go wherever the target is plain View. Behavior must not change.

In HomeActivity's setup, the four red-dot views (star_reddot, live_reddot, shop_reddot, my_reddot) are each assigned through an explicit (View) cast on findViewById. The same pattern appears in StarHomeBottomViewBuilder, FilterLayout, and a star-home screen. Casting a View to View is an identity conversion, so it has no runtime effect and only clutters the code and triggers redundant-cast warnings. I am removing only the casts whose target is exactly View. Casts to TextView or LinearLayout nearby, such as tv_tabs or layouts[0], stay as they are, because they narrow the type and are still needed unless findViewById is generic in this build. I am not checking that here.

This is purely a compile-time cleanup. The compiler should still accept each assignment, and the existing behavior of showAllRedDots and the click listeners should be unchanged. No new test is needed beyond a clean build and a quick check of the red dots.